Constructing StagingTask without an execution manager currently fails with a NullPointerException in its field initializers. It should construct normally, so that each staging method can report the uninitialized rule engine instead. This matches what the sibling tasks handle when no manager is present.

StagingTask builds stagingEngine and msgStagingEngine in field initializers. These run after super(ds) returns and dereference mgr.props and mgr.logger. When the base constructor leaves mgr null, construction throws before any method can say what is wrong. The tasks' methods probably already check for a missing manager and report the uninitialized rule engine, but they never get the chance. I'll guard each initializer with a mgr == null ternary so the fields stay null. SynchronizationTask uses the same form for its field initializers, so the tasks stay consistent. Moving the work into the constructor the way FilterTask does would also work, but here it would only reshuffle code.

I still need to check that every StagingTask method tests mgr or the engine before using stagingEngine or msgStagingEngine. Otherwise the NullPointerException just moves into the method call. The field comment should also say that the engines stay null without a manager. A test should build the task with no manager, assert that the constructor does not throw, and check that calling a staging method reports the uninitialized rule engine.